The push socket test for a logged-in user checks only that the socket connects, that its plugins react, and that a notification message opens the notifications page. Nothing checks what happens to the socket on logout. If a logged-out app keeps the push connection open, or opens it again, it goes on receiving pushes meant for the previous user and keeps hitting the backend. The test should cover the full path: dismiss the notification page, log out from the account menu and get past what logout shows, then confirm the socket is closed, stays closed and does not reconnect.

Right now the test in `PushTest` logs in, waits for `BelleRioFragment`, and feeds the push component an `RGNotification` message. It ends once a `NotificationsWebViewFragment` shows up in the activity's fragment manager. That page stays open, and the test never leaves the logged-in state. So it says nothing about the close-on-logout half of the push socket's behaviour, which is the half that matters for a session ending.

To reach logout I first have to get rid of the notification page. The user does this with the page's close link, which ends up as a `gaming://close` URL load. I can do the same by calling the web view client's `shouldOverrideUrlLoading` through Robolectric's `shadowOf(web)`. `Device` already does this. I'll build the request through the harness (`AppHarness.request`), and I'll keep the wait-and-close steps in two small private helpers. One helper waits for a notifications page and returns it. The other closes a page and waits until it is no longer added. The logout path needs both steps twice.

Logout has a few traps. The account menu opens from `navBarLoggedInContainer`, and `membersMenuListView` is a `RecyclerView`. "Log out" is near the end, so it may not be bound until the list scrolls. The adapter can also still be null when I first look. The wait loop should therefore scroll to the last item, or to 0 while there is no adapter, and then look for the text. After I tap it, the app shows a session summary page that is also a `NotificationsWebViewFragment`. The page-finding helper must skip the fragment it already saw, which the test compares by identity. It must also wait until `getWebViewInstance()` is non-null, because the close call needs a live web view and a client to drive.

Once that page is closed, the socket should reach `SocketStatus.CLOSED`. Seeing CLOSED once is not enough. A reconnect loop could close the socket and then reopen it a moment later. So after the first CLOSED I idle for a further second and assert CLOSED again. I also check the backend's count of "zap" requests against the `sockets` value the test records earlier. It should be exactly one more. This probably means one connection was made and no further attempts followed logout, but I still need a look at where `sockets` is set to be sure the arithmetic matches.

The test should pin down four things. The notification page can be closed through its own close link. Logout goes through the session summary page. The socket ends up closed and stays closed across an idle period. The backend sees no extra connection requests. I'll extend the class doc to say the test covers the close on logout. The `webview2.NotificationsWebViewFragment` reference becomes an import, since it is now used in several places.